The text-and-image editor adapter's focus callback is an empty interface. Any code that reports a focus change has to cast the listener to some concrete class, and the class differs from place to place. If the listener is of another type, the cast throws ClassCastException and the editor crashes. Focus changes should reach whatever listener is set, with no cast and no dependence on one specific class.

Today EditTextAndImageAdapter declares a FocusListener interface with no methods. Because of that, both callers of `focusListener` cast it before calling `onFocusChanged`. The adapter casts it to `EditFocusHandler` when it requests focus on a text item. EditTextFocusListener casts it to `TextItemFocusListener` and even warns in a comment that any other type throws ClassCastException. The two casts name different classes, so a single listener object probably can't satisfy both unless it happens to implement both. The empty interface is the cause.

I'll give FocusListener the method `onFocusChanged(int position, EditText editText, boolean hasFocus)` and call it directly from both places. That lets me drop the casts, the `EditFocusHandler` import and the stale comment. The other option is to make everyone implement one of the existing concrete types, but that keeps the coupling and the crash risk. Whatever class is assigned to `focusListener` now has to implement FocusListener with this signature, and I need to check every place that sets it. I'll also point the EditTextFocusListener import at `app.ui.adapter`. The position still comes from `indexOf` and can be -1 when the bean has left the data, so implementations must handle that. A test should set a plain FocusListener and confirm that a focus change calls it with the right position and flag, with no exception.